Background threads and the activities they report to talk through bare numbers in message bundles: 0 and 1 for the web server check, 0 and 1 again for the hotspot, with the meanings flipped, and 34534, 1, 9 and 8 for the install and the intro animation. The share-mode string and the install-complete preference key are also typed inline. A sender and a receiver can drift apart silently. These values should be defined once and shared, so that each status reads by its meaning and no behaviour changes.

Today ThreadCheckWebServer sends 0 when the port check fails while the config says the server is running, and 1 in the opposite case. MainActivity's handler switches on those literals. HotSpot sends 0 when the local-only hotspot starts and 1 on failure or exception, so in the hotspot handler 0 means success, the reverse of the server handler. This is the kind of thing that invites a wrong case label. ThreadInstall and IntroActivity share 34534 and 1, and the cat thread and its handler share 9 and 8. The share-mode check compares against the literal "SHARING_APPS", and "INSTALL_COMPLETE" is written twice as a preferences key.

I will put each of these in the existing Constants class, next to USR_ASSET and BUSYBOX_ASSET, and use them on both the sending and receiving side. Labels in a switch on an int must be compile-time constants, so the ints have to be static final primitives, not enums or computed values. An enum would also mean changing how the bundles carry them. I'll keep the numeric values as they are. The message contract then stays the same, and the comments that mention 0, 1 and 34534 stay accurate. The preference key string must stay "INSTALL_COMPLETE" exactly, or existing installs would lose the flag and unpack again. The share-mode constant must equal whatever value the config stores, which probably needs a look where the mode is set.

The bundle keys such as "hotspot", "check_web_server", "install" and "gatito" stay as literals for now. For checking, I want to confirm that each sender still triggers the intended branch: server off and on, hotspot up versus fail, the install progress dialog opening and closing, the cat frames alternating, and a second launch skipping the unpack.